Connection tips parsed from the stored XML are never actually returned; the parsed list seems to be thrown away, so users don't see those tips. Loading the bundled tips from resources also leaves its XML parser open. Both should work cleanly.

In the first loader, the try block parses the document and fills `tips` in a loop of switch cases, but nothing returns the list once the loop ends. Control then leaves the try and reaches whatever follows the catch blocks for ParserConfigurationException, IOException and the rest. That is probably a null return or a fallback, so the tips just parsed are lost. The fix is to return `tips` right after the loop. If parsing throws, the catch blocks still handle it and the method behaves as it does now.

In `loadTipsFromRes`, the XmlResourceParser from `resources.getXml` is never closed on any path, whether it returns normally or throws IOException or XmlPullParserException. I am declaring `xrp` before the try, initialised to null, so a finally block can close it. The null check covers a failure before `getXml` is assigned, for example while getting Resources. I prefer this to closing only on the success path because the exception paths would still leak. Try-with-resources would also work, but it needs the parser treated as AutoCloseable, and the explicit finally keeps things clear. A test should check that parsed tips come back non-null with the expected entries, and that the resource parser is closed both after success and after a parse error.